The message service's push-token repository is called PluginRegistry. That name says nothing about FCM tokens and reads like a plugin or listener helper. Anyone reading the service or its injector should be able to tell from the name what the class does, without the behaviour changing.

Today ServiceInjectorImpl sets service.tokenRepository to a new PluginRegistry, built from applicationComponent.gsonRepositoryProvider.get(). DortevexMessageService declares that field as PluginRegistry. The class's own doc calls it the push-token repository, and its only job is registerToken, which posts a FirebaseTokenRequest through ContactUsApi. So the name is the only problem. I'll rename it PushTokenRepository and turn the constructor argument into a val repository property, replacing the separate target field. registerToken then wraps repository.

The injector only needs its import and constructor call updated. Each injection still makes a fresh instance with its own provider call, and the ContactUsApi and sharedPref wiring stay as they are. The field declaration and import in the service change to match, and other references to the old name across the project still need a look. A test should check that injection fills tokenRepository with an instance holding the provided repository. It should also check that registerToken still posts the token request.